The first-session check in FirstSessionChecker is harder to read than it needs to be. The local variable that holds the persisted session id is called `seed`, which suggests some kind of random seed. The public entry point also assigns the result to a temporary variable only to return it. Please clean this up so the intent is obvious at a glance, with no change in behavior.

At present `checkSession` reads the persisted id through `getStoredSession` into a local called `seed`. If it is empty, it saves the current sid, logs, and returns true. Otherwise it returns whether `seed` equals the current sid. `saveSession` reuses the same `seed` name for its re-read guard, and it writes through `SpHelper.putString` only when nothing is stored. Nothing here is a seed: the value is the stored first session id. Calling it `storedSid` in both methods makes the comparison read plainly as the stored id against the current id. In the public method, the `isFirstSession` temporary adds nothing, so I return `checkSession(context, sid)` directly. I keep the `isFirstSession` local inside `checkSession`, because the debug log uses it before it is returned.

This is purely a rename plus inlining one variable. Control flow, the empty check, the log calls and the write-once guard all stay exactly as they are, and no callers change. I still want tests to pin the behavior down. The first call with an empty store should return true and persist the sid. A repeat call with the same sid should return true. A different sid afterwards should return false and leave the stored value untouched.